The Golo home screen has no test covering a technician with no public orders and no bound customers. I want coverage showing that, when both server lists are empty, the order title reads "Orders(0/0)" and the order and customer tabs stay empty rather than erroring or showing stale rows.

The existing tests in GoloHomeTest populate the fake golo backend and check the populated lists: the friends page lists "Friend requests", "Car team" and "Bob", and the DB manager holds the bind and friend lists. Nothing covers the empty case, where the order and customer loaders receive empty responses. That is where a count-based title or a list adapter could easily misbehave. I will seed pubOrders and binds for user "5001" with empty lists, open Golo, and check the result.

The tricky part is timing. A check made right after the friends page shows four rows could pass before the order and customer requests have finished. So I will wait until page 2 has four items and also until AsyLock is no longer locked for 40010 and 40002. I infer that these are the lock ids for those two loaders, but that still needs a check. Then I will assert the title "Orders(0/0)" and a count of one on pages 0 and 1. That single item is probably a header or an empty-state row, not data. Only the test code changes.